The link-sharing screen that shows a pairing code for adding another device still relies on a prototype crypto helper, ProtoDeviceLinkCrypto, for code generation, key derivation and nonce randomness. The shared DeviceLinkCrypto object in app.crypto is now used elsewhere, including the sign-in flow. The screen should use that shared object too, so both sides of a device link use a single implementation.

Today LinkShareScreen takes three things from ProtoDeviceLinkCrypto. generatePairingCode gives the code, deriveKey(code) gives the AES key, and secureRandom fills a fresh 12-byte nonce. The handoff JSON (version, secret key hex, relay URLs, creation time) is then sealed with AES/GCM/NoPadding under a 128-bit tag. The sign-in side now imports app.crypto.DeviceLinkCrypto. If this screen stays on the prototype helper, the key derivation on the two sides can drift apart, and a scanned link would then fail to open. DeviceLinkCrypto already has generatePairingCode and deriveKey. It keeps its SecureRandom in a private lazy, so it needs a public secureRandom getter over that lazy to stand in for the prototype's field. Changing the import and the three call sites is enough. The cipher setup, nonce length and JSON layout stay as they are.

The next step is to check whether ProtoDeviceLinkCrypto has other callers and can be removed. A round-trip test should encrypt a handoff here and decrypt it on the receiving side with the same code, and a wrong code should fail the GCM tag check. The test should also confirm that two links made from one code get different nonces.